Accounts don't settle properly in three situations. An account created through the account form never gets its films, even once its name, address, user and password are all filled in and Done is pressed. When the app is launched with server, user and password extras whose address ends in "/", and that account's form is then opened and closed, the next launch with the same extras no longer matches it and a second account appears. An account's status is saved only after the accounts screen checks it. So the channel count stays empty, and an expired subscription is not announced at start.

Right now the status of an account is saved only when something explicitly checks it. The expired-account test shows this. It has to call `AccountsViewModel.refresh(1, true)` before "The subscription expired on" appears, and it first asserts that the notice is absent without that call. The start-up sync already talks to the server for the account made from the launch extras. What it learns, whether the channel count or a refusal, is probably thrown away instead of being written to `settings.statusOf`. I want that first load to record the status. Then the expired notice shows on its own, and `totalLiveChannels` is filled in without a visit to the accounts screen.

The form problem probably comes from how it stores data. It writes name, user and password one field at a time, but writes the address only whole at Done. Whatever starts the film load is probably reacting to an early, incomplete profile and never fires again once the address arrives. The fix has to make the load follow the moment the profile becomes complete, not the moment it is created. Checking each keystroke would be the wrong answer.

The trailing-slash case is a mismatch between two forms of the same address. The form stores the address normalised, but the launch path probably compares the raw extra, with its "/", against the stored profiles. It then finds nothing and adds a second account. Normalising the extra the same way before matching seems better than having the form keep the raw text, because the normalised form is what everything else relies on.

For tests, I'll add three to `AccountsJobTest` and update the expired one. The first fills the form against the local server on `LocalServers.DEFAULT_PORT`, presses Done, and expects film 5001, "The Quiet Harbour", in the `VodRepository` under the new profile's id. The second launches with the slashed address, steps through Settings, Accounts, Manage accounts, the account and Done, then relaunches and expects exactly one profile. The third launches with the extras and expects a saved status of 6 live channels for profile 1. The expired test drops the manual refresh and the absence check, and simply waits the same 4000 in a single settle after start before expecting the notice.